ContactTagRow's tags field holds a flow entry, but a contact's tag row should carry a Tag. Callers such as ContactLite, which gathers tags from rows, get the wrong type back. Contact tag rows should expose and deserialize their tags as Tag.

Today ContactTagRow declares tags as FlowEntry in three places: the field, the public constructor and the synthetic constructor that takes seenMask. FlowEntry belongs to the flows screens, not to contacts, so the typing is plainly wrong. The serializer casts the decoded value to FlowEntry, and ContactLite reads each row's tags as FlowEntry before adding it to its output. The fix is to retype all three declarations, and the local in hashCode, to Tag. I am not adding a conversion layer, because the row simply carries a tag. The null handling stays as it is: bit 0 of seenMask clear leaves tags null, and a null tag hashes to 0.

Other code has to follow. The serializer's cast and ContactLite's local must become Tag. The flow screens that still say FlowEntry should probably move to FlowItem, possibly with an alias kept for the flows list. A test should decode a row with tags present and one with them absent. It should check that tags is a Tag or null, and that ContactLite skips rows whose tags are null.